RemindDialog keeps its context field only when built with the full constructor that also takes cancelable and the texts. Dialogs built with just a Context, or with a Context and theme, leave that field null, so code that relies on it can fail. Every constructor should store the context.

Today the Context-only and Context-plus-themeResId constructors call super and do nothing else. The doc comment on the long constructor even states that only it stores the context, cancelable and the texts. So anything in the class that reads this.context probably hits null for dialogs made through the short constructors. The cancelable default of false is intentional, since onCreate then makes the dialog non-cancelable, and I leave that alone.

The fix is to assign this.context = context in both short constructors. I could chain them to the long one, but it takes extra arguments and super(context, themeResId) differs from the plain super call, so a direct assignment is simpler. I also have to correct the comment so it no longer claims context is stored only there. A test should build the dialog with each constructor and check that the context field is non-null and that code using it runs without error.